Touch input covers only the soft keys. In the prop menu, tapping a tab does not select it, and in the main menu, tapping the left or right arrow does not move the selection. On touch-only phones these screens need to respond to taps like they respond to keys, and tests should cover that.

Right now pauseAndTouch checks that hideNotify pauses play and that a tap on the right soft key resumes it. It never taps the prop-menu tabs or the main-menu arrows, so nothing verifies taps there. I want pointerPressed on ST_PROPMENU to choose the tab under the finger, and on ST_MENU to treat the left and right arrow areas as previous and next with wrap-around. The tab geometry most likely lives in the paint code, probably as a left offset of 28 and a tab width of 47. I'll confirm that before I hit-test against it, so the touch areas stay in line with the drawing.

For the test, I set ST_PROPMENU with index 3 and tap at x = 28 + 47 + 10, y = 70. That expects index 1, which implies tabs are numbered from 0 starting at x = 28. In ST_MENU, a tap at (30, 280) should wrap back to 7, and a tap at (210, 280) should wrap forward to 0. Both wraps depend on the menu having eight entries, 0 through 7. I'll also check that index is not changed by some other action first.